On the recharge receipt screen, a user who refused storage access once and then tries to share or print the receipt gets no feedback at all. Nothing happens, and the request is never made again. Such a user should be told why storage access is needed and be asked for it once more. Separately, writing the receipt PDF should not leave the file stream open.

In mRequestWriteStorage, when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, the branch is empty. The method returns without asking, and the Javadoc even says the call has no effect there. The rationale flag becomes true exactly after the user denies once, so those users are stuck. I will show a short Toast explaining that storage access is needed to share or print the receipt. Then I call ActivityCompat.requestPermissions with the same request code 1 as the other branch, so the existing result callback handles both paths the same way. A dialog would be nicer, but a Toast followed straight away by the request is the smallest change that unblocks the user. I will update the Javadoc to match the new behaviour. A test should check that the denied-once path now produces a request with code 1.

In the PDF writer, document.writeTo gets a FileOutputStream that is never closed. I will wrap it in try-with-resources so the stream closes on both success and failure. The catch still reports the failure only through a printed stack trace and a toast. The returned path still points at the intended file even when writing fails, and I am leaving that as it is.